The grid adapter that shows selectable car types looks up its layout, view IDs and placeholder drawable through the baselib AppResources indirection. The same goes for several sibling adapters in the apply-car flow. This indirection is being retired, so these adapters need to reference the app's own generated resources directly. Each cell should still inflate the same layout, find the same image, name and badge views, and show the default car icon as placeholder, error and empty-URL fallback. Nothing should change visibly for users. The code just no longer depends on the lookup layer.

Right now CarTypeGridAdapter imports com.obvoto.careasy.baselib.AppResources and goes through its nested holders for every resource. It uses LayoutRes.car_easy_gridview_car_type_select for the cell layout. It uses IdRes.iv_car_image, tvCatTypeName and bvCarCount for the holder views. It uses DrawableIds.car_easy_driver_caricon in three places: the DisplayImageOptions builder, the Glide request's placeholder and error calls, and the explicit setImageResource fallback when the URL is empty or the literal string "null". The names on the AppResources side already match the generated R names one to one. So the need is not a behaviour fix. It is to remove a dependency on the indirection layer so that it can be deleted.

I'm switching the import to com.obvoto.careasy.R and mapping each holder to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, and StringRes becomes R.string in the sibling that formats cardanweistr. I could keep AppResources and have it delegate to R, but that just preserves an extra hop nobody needs. Doing a straight rename keeps the control flow identical: the convertView reuse, the https-to-http rewrite, the DiskCacheStrategy.RESULT choice, and the unused Universal Image Loader options are all left as they are. I'm deliberately not touching the oddly named builder methods (.a, .b, .c); their meaning is unclear and outside this change's scope.

The one edge case worth care is the recycled-cell fallback. The else branch must still set the same drawable so a reused cell doesn't keep the previous car's image. It does, because only the constant's source changes. Another point: R here has to be the app package's R, and it has to actually contain these names. If AppResources mapped any name to a differently named resource, a straight rename would be wrong. I should confirm each mapping before replacing it. The same rename has to land in BrandModelGridAdapter, CarTypeAdapter4, ReconfigCarAdapter, SelectedBrandModelAdapter and probably other users of AppResources, before the class itself can go. A search for remaining references still needs doing.

Testing-wise, compiling is the main check, since a missing R field fails the build. Beyond that, a UI or instrumentation test should pin down three things. Each grid cell inflates with non-null image, name and badge views. An item with an empty or "null" image URL shows car_easy_driver_caricon. A recycled cell switching from an item with an image to one without ends up showing the default icon.